The Android plugin classes (the badge, push TTS and app shortcuts plugins) write every log call with the fully qualified `android.util.Log` name. This is noisy, inconsistent with normal Kotlin style and harder to scan. The log calls should use the short `Log` form throughout these plugins. Tags, messages and runtime behaviour must stay exactly as they are.

Today `BadgePlugin` logs with `android.util.Log.d` when it registers the `com.exchange.badge` channel and when `clearBadge` is called. It logs with `android.util.Log.w` for unimplemented methods. `PushTtsPlugin` and `AppShortcutsPlugin` use the same fully qualified form in many places. Nothing is broken. It is a readability cleanup, and because the pattern is spread across several plugins I want to do all of them together rather than leave a mix.

I keep the `android.util.Log` class and do not switch to a wrapper or another logging library. Keeping it makes the cleanup purely textual, so tags such as "BadgePlugin", `TAG` and "AppShortcuts", message strings and log levels stay identical. For the short name to resolve, each file needs `import android.util.Log`. I still need to check whether that import is already present and add it where it is missing, without clashing with any other `Log` symbol. No behavioural test applies. The check that matters is that the module compiles and that logcat output is unchanged.